The photo icons tests are long, repetitive and prone to timing failures. Every caller must find the add control itself, and must remember to wait until the first grid cell is bound before clicking it. Each test repeats its own waits. The pixel check throws when an icon file cannot be decoded, where it should simply fail the comparison. I want the suite shorter and steadier. Opening the window should be enough to click the add cell right away. Picking should work the same from the empty state and from a filled grid. The broadcast and announcement checks should read plainly.

Today `open(photos)` waits only until `loadingView` is gone and `window.photos` has the expected size. The adapter can reach that size before the RecyclerView has bound position 0. So every test that clicks the add cell afterwards adds its own `waitFor` on `cell(window, 0, R.id.photo_icon_item_add_bt)`. `pick` then takes the add control as an argument. Callers pass either the empty view's `rolling_photo_empty_add_bt` or the add cell, and they get it wrong easily. The 29-photo test even copies the window into a second variable, `full`, only so that a lambda can capture it.

I will move the binding wait into `open`. When `photos` is not 0, it also waits until the add cell is non-null. `pick` will then choose its own trigger. If `window.photos` is empty, it uses the empty view's button, and otherwise the add cell at position 0. That works because the list holds the add item in front once real photos exist. This is also why `open(29)` with 28 stored photos is correct. The alternative is to keep passing the view in and wrap every lookup in a wait. That only spreads the fragile part further. After the first pick in the add test, a wait is still needed, on two photos and on the add cell. `pick` confirms the picker and returns, but it does not wait for the grid to rebuild.

For the fixtures, I will drop the `image` helper and build all three files in one loop. Each one is a 120x80 bitmap with a blue background and a red left half, drawn with `drawRect` instead of setting pixels one by one. The PNG names are compressed as images. `broken.jpg` gets a single byte, so it still fails to decode and still exercises the skip path. `second.png` used to be 60x60 and now matches the other two. The icon-size assertions compare against the configured icon size, so that should not matter. `pixel` returns 0 for a null bitmap. The edit test polls `BitmapFactory.decodeFile(item.iconPath)` while the file is being rewritten, and a null decode there should mean "not yet" instead of a crash.

I will rename `hideAndCheckAnnounced` to `hideAnnounces`. Its broadcast loop becomes a single stream `anyMatch` on the `photo_icon_changed` action. The meaning stays the same: after `popWindow(true)`, both `ICONS_CHANGED` and the broadcast appear exactly when `announced` is true. In the caps test, the empty-pick checks fold into one assertion. That assertion uses `emptyView.isShown()`, which is a little stricter than checking visibility alone. The 28 stored items are built inline.

This works together with `WindowStack`. Pushing the picker no longer sends 4 to the window below. A window hears 1 when it is pushed and 4 when it is popped. Before, pushing the picker probably made PhotoFentaTec act as if it were hidden. It could then announce or reload in the middle of a pick, which is the kind of behaviour the announce checks should catch. `PhotoIconSaver` now adds the photo path's hash to the icon file name. Two photos saved in the same `uptimeMillis` tick could otherwise share a file.

The tests should pin down the following. The first pick from the empty state allows 29. With 28 stored, the cap is 1, only one pick is kept, and the toast shows the limit with 1. A full grid's add cell keeps the current window and toasts 29. Edit redraws the icon blue both on disk and in the cell. Delete removes the file and the stored list. An empty pick announces nothing. The photos reload after the activity is recreated.